Stock quantity labels sometimes show the literal text "null" in front of the unit or secondary quantity. This affects on-hand, in-transit and available quantities when the display string from the server is missing. The label should show only the appended part in that case, so users do not see "null" in inventory screens.

In StockQtyFormat, each quantity case checks whether the show string (getShowQty, getShowTransportationQty, getShowAvailableQty) is non-empty and contains "匹". If so, it returns that string unchanged. Otherwise it concatenates the show string with a suffix: quantity_second, transportationQty or availableQty. Java string concatenation turns a null reference into "null", so a null show value produces text like "null…". The TextUtils.isEmpty guard only decides which branch to take. It does nothing for the null case in the else branch.

The smallest fix is to treat null as an empty string at each of the three concatenation points and leave the "匹" branch alone. An empty string already concatenates correctly, so only null needs handling. I'm keeping it inline rather than adding a helper because it touches just three spots. A test should pass a null show value and expect exactly the suffix. It should also check that a non-null value without "匹" still gets the suffix appended. I haven't checked whether the suffix variables themselves can be null, so that still needs a look.